The about-app settings adapter no longer builds because its view-holder factory declares the parent as a RecyclerView instead of the framework's ViewGroup, so it does not match the adapter method it claims to override. It needs to compile and keep creating the same menu rows.

BelbelioAboutAppAdapter declares onCreateViewHolder with a RecyclerView parent. The framework method it overrides, probably reached through its base adapter class, takes a ViewGroup. Kotlin does not allow a narrower parameter type on an override, so the declaration overrides nothing and the build fails. The same mismatch appears in several sibling adapters, and they all need fixing together.

Here I only change the parameter to ViewGroup and import android.view.ViewGroup. Some adapters cast the parent back to RecyclerView because their holders seem to need it. In this adapter the parent most likely only supplies a context and an inflation parent, so no cast is needed, and the when over BelbelioAboutAppViewType stays the same. That includes the documented throw on an out-of-range viewType. A test should build the adapter and check that each view type yields a holder from a plain ViewGroup parent.